In LambdaDispatcher, kind 3 reads the density value from the composition and casts it to the unclear type h4.c_2. Other code now treats that value as Compose's Density. This branch should use the same Density type, so the value it passes to s_2 agrees with its callers.

Branch 3 of LambdaDispatcher takes p1 as a CompositionLocalMap. It looks up a Context, then a metrics value keyed by k3.j1.h, and casts that value to h4.c_2. Next it looks up an optional i2_2 keyed by Modifier.fillMaxWidth(). If that lookup is null the branch returns null; otherwise it builds s_2(context, metrics, config.a, config.b). Elsewhere the same density lookups and parameters are being retyped to androidx.compose.ui.unit.Density. Leaving h4.c_2 here would make this branch the odd one out, and s_2 probably expects a Density.

I only change the cast to Density and import it. I leave the k3.j1.h and Modifier.fillMaxWidth() keys alone, even though another dispatcher now uses LocalDensity. Whether those keys are right needs a separate look. The null path for config stays exactly as it is. A test should give branch 3 a map that holds a Density and check that s_2 receives it. A second case should leave the config entry absent and check that the result is null.